When the camera permission is granted for a QR scan, the parameters screen forgets that a scan was requested, probably once its view is rebuilt. It should remember the pending scan until the user picks a field by hand or gives up, so the scan is not lost.

The view model is scoped to the activity and outlives the fragment's view. It already keeps view-independent state there: `imagePickerPending` and `selectedIndex`, where -1 means nothing is selected. It also keeps `dismissSignal`, which the fragment observes to drive `onQrScanStateChanged`. Nothing records that a QR scan is still wanted after the camera is granted. If the view is recreated after the permission prompt, which is likely, that intent is gone.

I'll add a plain boolean `qrScanPending`, with package-level `setQrScanning` and `isQrScanPending`, next to `imagePickerPending`. It should not be another LiveData. This is state the fragment reads on demand, not an event to observe, and `dismissSignal` already carries the scan-state events. The callers still need a look. The flag must be set when the camera is granted. It must be cleared when a field is chosen by hand or the scan is abandoned, or a stale flag would restart a scan later. A test should check that the flag starts false, reads true after being set, and reads false after a manual field pick or a cancelled scan.